The two job-copy/share request helpers in the connection manager take a first parameter named `candidateId`, but that value is sent to the server as `current_job_id`. The Javadoc even has to warn callers to ignore the name. This invites callers to pass a candidate id where a job id belongs. The parameter name should say what it actually carries, and the request sent should stay exactly the same.

Right now `applyJobForCopy` and `applyJobForShareCandidate` both accept `String candidateId` and put it straight into the params map under `current_job_id`. The separate `candidateList` argument is what becomes `candidate_ids`. So the first parameter is a job id in practice, and the name lies about it. The `applyJobForCopy` doc comment patches over this with "whatever its name says", which is a sign the name is the real problem. I want to rename the parameter to `currentJobId` in both methods, update the `params.put("current_job_id", ...)` calls to match, and trim the apologetic clause from the comment. The alternative would be a longer comment, but that leaves the trap in place. Since Java parameter names aren't part of the call signature, no caller has to change.

Behaviour must not shift. The keys `current_job_id`, `target_job_ids`, `candidate_ids` and, for sharing, `target_hr_id` stay as they are. The bracket wrapping of the two lists and the `doPost` calls stay as they are too. This matches similar clean-ups I'm doing elsewhere, like `removeIndex` to `removeGroupId` and `industryIndex` to `industryId`, where names claimed a position but held an id. Callers probably already pass a job id here, but I should still look at the call sites to confirm none actually passes a candidate id. A test should pin down that the first argument lands under `current_job_id` and that the param map is otherwise unchanged.